Every activity built on ToolBarActivity overrides a hook called isOtherAppOnTop, but that hook does injection, setContentView and ButterKnife binding. The name suggests a boolean check about other apps, which misleads readers about initialization order. Rename the hook so it says what it does.

Right now each subclass, MicroRefundActivity included, overrides a protected void isOtherAppOnTop that calls getActivityComponent().inject(this), setContentView and ButterKnife.bind. The comments in onCreate rely on it having run before dataManagerPresenter.attachView(this). A void method named like a predicate reads as a query about foreground state, and that hides the real contract: fields are injected and views bound here. I'll rename it to initContentView rather than add a new hook and keep the old one, because two names for one step would leave the confusion in place and risk subclasses overriding the wrong one.

The base class declaration and the place it calls the hook have to be renamed in the same step, probably in ToolBarActivity and PermissionCheckerActivity. Every override has to change with them: OrderQRActivity, PosPayActivity, ConsumeUpCodeActivity and the rest. Any subclass still declaring isOtherAppOnTop would drop out of the call path, and its fields would stay null. The @Override annotations should make the compiler flag any that are missed. Comments that name the hook, like the one in onCreate here, need updating too. A test should check that a launched activity has its presenter injected and its views bound before onCreate's body runs.